The role label in the message list, and the same label in other screens, sets its background through a generated resource class named `R.drawable_2`. That class is unclear and does not fit the standard Android resource setup, so the app probably fails to compile or gets the wrong backgrounds. Each role (老板, 大厂, 小厂, 采购, 裁床) should get its coloured shape background from the normal drawable resources.

In `MessageAdapter`, when a message has a type, the code sets `mTvType`'s text. It then picks a background by exact string match against five role names, using `R.drawable_2.shape_tv_app_type_*_bg`. I don't know why the code uses a `drawable_2` nested class; the standard generated class is `R.drawable`. The shape names themselves look right, so the fix is to point each call at `R.drawable` with the same resource name. Renaming or adding resources would touch far more than needed.

The same pattern appears in `MessageRecordAdapter`, `SearchRecordFgm`, `SearchUserFgm`, `WorkFactoryBillListFgm` and `WordAddDelColorSizeAdapter`, so they need the same swap, or the build still breaks. I'm leaving the branch logic alone. `getType()` must still be non-null or `equals` throws. An unmatched type keeps whatever background the recycled row had. A quick check is to confirm each `shape_tv_app_type_*_bg` exists under the drawable folder, then render a message of each role and check it gets its own background.